Every caller that checks a server reply compares `getErrorCode()` to a bare literal 0 to mean success. The meaning lives only in scattered comments like "0为成功". We want all success checks to read from one named definition on the result type, so the convention is explicit and consistent.

In this login DAO, both the login-resources path and the second loader check `cr.getErrorCode() == 0` before reading the list. The same literal appears across the other DAOs, activities, the sign-in task and the monitor-stat reporter. Each site sometimes carries a comment explaining that 0 means success. Nothing ties these together, so a reader has to trust each comment. I plan to give `CommonResult` a public constant for the success code, keep its value at 0, and replace the literal in every caller. That makes this a pure rename with no change in behaviour. Putting it on `CommonResult` rather than a helper like an `isSuccess()` method keeps each condition's shape, including the null guards and `!=` checks, easy to compare at each site.

Edge cases stay as they are. The null checks are untouched, and the branches still put errorCode and errorDesc (or nCode and data) into the map before the check. I still need to search for any remaining `== 0` or `!= 0` comparisons on error codes in files I haven't touched. A test only needs to pin down that the constant equals 0, and that a reply with code 0 and exactly three entries still fills the list keys while a nonzero code leaves them absent.